The course module still uses the old Android support-library annotations and the in-app `com.eltalix.yanxishe.httpclient` classes. Now that the project is moving to AndroidX and the HTTP layer has moved to `com.eltalix.connect`, this self-test widget should build against those instead, or it breaks compilation.

Today this self-test widget imports `NonNull` and `Nullable` from `android.support.annotation`. It imports `HttpRxCom` and `CallBackBinder` from `com.eltalix.yanxishe.httpclient` and its `uicallback` subpackage. Once the project moves to AndroidX and those HTTP classes live under `com.eltalix.connect`, the old imports no longer resolve. The fix is to point the imports at `androidx.annotation` and `com.eltalix.connect`. The class names stay the same, so the code bodies should not need edits, assuming the moved classes keep the same APIs.

The same rewrite has to go across every file in the course module that uses these. That covers the sibling self-test widget, the loop, routefilter, question and content classes, and the support v4/v7 widgets that go to their AndroidX equivalents. One exception: `httpclient.old.SimpleRequestListener` probably stays where it is, so I shouldn't blanket-replace the package prefix. The real check is that the module compiles with no leftover `android.support` or `yanxishe.httpclient` imports except that old one.